In PrivateScreeningSeeAllAdapter, the grid item margin code stores its value in a local called `marginTemp`. The "Temp" suffix says nothing true about the value and makes the block harder to read. Give it a plain, descriptive name, and keep the layout exactly as it is.

Inside the view holder setup, the adapter casts the item's layoutParams to GridLayoutManager.LayoutParams. It converts 11dp to pixels with TypedValue.applyDimension against the context's displayMetrics and rounds the result with Math.round. That one value is then assigned to the top, left, right and bottom margins. The local is called `marginTemp`, but it isn't temporary or provisional. It is simply the margin used on all four sides, and the existing comment already describes it that way. Renaming it to `margin` makes the four assignments read naturally.

I'm only renaming the local, so behaviour doesn't change. It's the same 11dp, the same rounding and the same four margins. The variable is local to this block, so nothing else in the file or project refers to it, and I see no need to add a test. If there were already a check on the resulting margin, for example 22px at density 2.0 as the comment notes, it should still pass unchanged.